The small dialog and click listener classes use parameter names that say nothing, such as shx606devicvedetailmenuactivity, dialoginterface and i. Readers have to work out what each argument is. The names should follow the usual Android ones (dialog, which, activity) so the code is easier to read and keep up, with no change in behaviour.

DetailMenuDismissListener stores the SHX606DevicveDetailMenuActivity it is given in a final field named activity. Its onClick(DialogInterface, int) just dismisses the dialog. The constructor argument carries a long lowercased copy of the type name, and the onClick arguments are dialoginterface and i. I'm renaming them to activity, dialog and which to match the DialogInterface.OnClickListener convention. Since the constructor argument now shadows the field, the assignment has to become this.activity = activity, or it assigns the argument to itself and leaves the final field unset, which javac rejects.

I'm applying the same renaming to the sibling listeners (DismissDialogListener, DateCancelListener, DatePickedListener, DateRangeClickListener, DeviceItemClickListener2) so they all read alike. I'm renaming only locals and parameters, not the fields or classes, so callers don't change. The test that matters is that it compiles and the dialog still dismisses when the button is pressed. Behaviour should be identical.